The string extension helpers no longer build against the feed entity library, which now exposes its link and feed-configuration types under the names `r` and `d_2`. `toLinkList()` and `validateSearch()` still refer to the old types, so the module fails to compile. Both helpers should work against the library's current types and keep their existing parsing and validation behaviour.

`toLinkList()` turns a JSON array string into a list of link entities. It returns an empty list for an empty string, reads `template`, `href` and `type` from each object with `optString`, and catches `JSONException`. `validateSearch()` takes the feed config, returns false for an empty query, and reads its patterns through `config.c().e().l()`. Both are typed against `Link` and `FeedConfig`. The feed entity package now provides these types as `r` and `d_2`, and the names are unclear, so I am just pointing the imports, return type, list type, constructor and parameter type at them. I could add typealiases to keep the old readable names, but that adds a layer of indirection. The rest of the module is probably being moved onto the library's current names in the same way, so I am following that.

The constructor call uses named arguments, so I need to confirm that `r` still has parameters named `template`, `href` and `type`. I also need to check that `config.c().e().l()` still resolves on `d_2`. Callers of `toLinkList()` now get `List<r>`, and callers of `validateSearch()` must pass a `d_2`, so they still need a look. Tests should pin down three cases for `toLinkList()`: an empty string gives an empty list, a valid array keeps all three fields, and malformed JSON goes through the catch path. They should also check that `validateSearch()` returns false for an empty string.